The battery settings screen sends the low and critical battery thresholds to the aircraft as fractions of one, so 20% goes out as 0.2. The aircraft side expects whole percents, so the thresholds it gets are wrong. Slider changes should send the percent the user sees (20 for 20%), and the screen should keep showing that same percent.

Right now the range seekbar's final-value listener adds 10 to each thumb value and divides by 100 before calling setCriticalLowBatteryThreshold and setLowBatteryThreshold on the request. The old percent is passed along so it can be restored if the aircraft rejects the change. The reducer stores that fraction in its cache and converts it back for the UI with (int)(value * 100). So the value leaves as a fraction even though the aircraft works in percents. The fix is to stop dividing by 100 here and send minValue/maxValue plus 10 directly. The unit then matches the "previous percentage" argument and the UI's whole percents. The check that skips the call when the value has not changed, comparing intValue() + 10 against the old values, stays as it is.

The reducer has to change at the same time. Its onNext has to cast the value straight to int rather than multiplying by 100, or the UI would show 2000. Its javadoc and comments should say "percent". The cached lowBattery and criticalBattery now hold percents, so anything else that reads them probably needs a look too. Tests should check that seekbar 10 sends 20f, that an unchanged thumb sends nothing, and that the UI gets back the same whole percent after success.